Shared preferences in the app are opened with a bare 0 for the mode argument, for example in the privacy welcome screen and the rate-app prompt. A reader has to remember what 0 means. The mode should read clearly as private, with stored values and behaviour staying exactly as they are.

PrivacyActivity opens the "AppStartFirstActions" store twice with a literal 0. One call reads "IsFirstRunWelcome" with a default of true to decide whether the welcome screen appears. The other is in markWelcomeShown, which stores false through apply(). A comment beside the read explains that mode 0 is MODE_PRIVATE, which shows the number alone is unclear. RateApp does the same with its "rate_app" store. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file name, keys, defaults and apply() behaviour all stay the same.

I'll use the constant in every call and not add a shared helper, because each call site keeps its own store name. Files that don't import Context yet need that import, as RateApp does. Other getSharedPreferences calls with a literal mode probably exist and still need a look. No new test is needed, but an existing first-run check should still pass: the welcome screen shows until markWelcomeShown runs.